The Player activity passes bare integer literals to Android framework calls. Toast durations and text styles are given as plain numbers, which hides what the code means and makes a wrong value hard to spot. These calls should use the framework's named constants, as similar cleanups elsewhere in the project do, without changing any behaviour.

In Player, loading the URL list shows a failure toast with a duration of 1, and the content TextView gets setTypeface(null, 1). Both values are correct: 1 is Toast.LENGTH_LONG and 1 is Typeface.BOLD. The trouble is that a reader has to know those mappings to tell the toast is long and the text is bold. The neighbouring classes are getting the same treatment, with MotionEvent action codes and View visibility values replaced by their names. So I'll switch these two calls to Toast.LENGTH_LONG and Typeface.BOLD and import android.graphics.Typeface, which Player doesn't import yet.

I'm not adding local constants or comments that explain the numbers. The framework names already say what is meant and can't drift out of sync. The constants have the same values as the literals, so behaviour stays exactly the same. A test needs only to confirm that the file compiles, the toast still shows for the long duration, and the content text is still bold.